On the search screen, results from an earlier search linger after a later search finds nothing. If a search finds no products, the previous products grid is still shown, and the same happens with the posts list. Also, once the "nothing found" placeholder appears, it stays up even after a later search does return products or posts. Each search should show only its own results. The placeholder should appear only when that search found nothing.

Right now the search listener checks the products snapshot. When it exists, it shows ProductHeader and calls SearchForProducts(search), and the posts query is scheduled to run later. When it does not exist, it hides ProductHeader, shows a toast, and queries posts. The posts branches work the same way: they toggle PostsHeader and toast. Nothing clears the RecyclerView, so the adapter from the last successful search keeps its rows. The comment above SearchForProducts even says a previous grid stays unchanged when nothing matches. The Nothing view is set to VISIBLE in the no-posts path, but no success path ever hides it again.

The fix sits in the branches that already exist. In every "no results" branch, I set the adapter of the matching RecyclerView (search_products_recycler_view or search_posts_recycler_view) to null. That empties the list without building an empty adapter. In both success branches, the product one and the post one, I set Nothing to GONE. I considered clearing everything up front when the button is pressed, but that would blank the lists before the queries answer. Changing only the branches keeps each list tied to its own result. There are two posts paths, one reached after products matched and one after they did not, so both need the clearing. I also update the comment.

The test should run a search that matches, then one that does not, and assert that the products and posts lists have zero children. After a fully empty search, a search that matches should hide search_nothings. A second empty-then-match pair should also leave it GONE.